Several screens embed a shared included layout, and their binding classes still type that embedded block as IncludedLayoutBinding. The layout is now the fare item layout, whose binding is ItemFareBinding. The grid screen with swipe refresh should expose the included block through ItemFareBinding, matching the other containers, so callers get the correct view references and the project compiles consistently.

SwipeGridBinding keeps a public final field includedLayout typed as IncludedLayoutBinding. Its private constructor takes that type. In the static bind path, after the included root view is found, it calls IncludedLayoutBinding.bind(layoutIncluded). The layout that is actually included is probably the fare item now, whose binding is ItemFareBinding. So the old type is stale. Either it no longer resolves, or it hands callers a binding whose children do not match what is inflated. The same rename runs through FragmentContainerBinding, SettingsSwitchBinding, RatingBarsBinding, ToolbarRecyclerScreenBinding and FragmentContainerBinding4 and 6. I'm keeping this file in step with them rather than adding an adapter or keeping both types.

The fix stays minimal. I change the field type, the constructor parameter and the bind call. The field name includedLayout and the order of lookups stay as they are. The existing comment still holds: ItemFareBinding.bind can throw for its own missing children before refreshLayout and the later ids are checked, so the id reported may belong to the included layout. Fragments that read fields through binding.includedLayout still need a look, because the child field names may differ. A test should inflate this layout and assert that includedLayout is an ItemFareBinding rooted at the include's view.